Theme color lookups are inconsistent across the UI. Some screens call the dark-mode check and divider color under one set of names, some read colors as plain properties, and some import them from packages that no longer match where the theme object lives. The chat input bar should use the single consolidated theme API so it compiles against it and keeps its current colors.

In the chat input composable `UserInput`, the mic button background and tint are picked per `SendButtonState`. Under INACTIVE there is a branch on `value.isBlank() && !isListening.value`, and both arms pick violet or near-white based on `ThemeColors.isDark()`. The hairline `HorizontalDivider` at the top takes its color from `ThemeColors.divider()`. The rest of the codebase is being moved onto a single `ThemeColors` object in `app.theme`, which exposes the composable functions `isDarkTheme()`, `dividerColor()`, `primary()` and similar. Other call sites are switching from property access or stray top-level imports to those names. `isDark()` and `divider()` probably won't resolve once that is done, so this file has to follow.

The fix is a straight rename, not a rework. The INACTIVE branch returns the same colors on both arms, which looks redundant, but folding it into one is a separate change. Here I only want the names to match and the visible output to stay the same. `ThemeColors.primary()` is already called as a function here, so the ACTIVE case needs nothing. I still need to check that this file's `ThemeColors` import points at `app.theme`. A useful test is a light and dark screenshot or color check of the mic button in each state, plus the divider color, before and after.